The menu composables keep their cached Wi-Fi icon in a static field on the printing utility class, which has nothing to do with menus. They also build the version label's modifier with an unclearly named layout helper that takes an extra trailing flag. Readers have to jump between unrelated classes to follow either one. I want the menu code to own its icon cache and to express the label's spacing through the project's readable wrappers. Nothing users see should change: the same icon, built once, and the same label layout.

Today the button-content branch of `invoke` reads `PrintUtils.wifiIcon`. If that is null, it builds the vector with a `PathBuilder` and stores the result back into the same `PrintUtils` field. The caching works, but it ties `MenuComposables` to the printing utilities for no reason. Anyone changing `PrintUtils` could break the menu icon without noticing. The fix is a private static `ImageVector` field on `MenuComposables` that uses the same null-check-then-build pattern. Lazy creation, a single build, and reuse afterward all stay as they are. Composition runs on one thread, so the plain null check is as adequate as it was before. I still need to search for other readers of `PrintUtils.wifiIcon`. If nothing else uses it, the field can go. If something does, it has to keep working.

The version label currently wraps `SizeKt.fillMaxWidth(modifier, 1.0f)` in `androidx.compose.foundation.layout.c_2.h(..., 0.0f, 12, 1)`. The trailing 1 looks like a defaults mask, which makes the call hard to read. Going by the 0.0f and 12 arguments, the spacing is probably zero horizontally and 12 vertically. I want to call `ComposeWrappersKt.padding(..., 0.0f, 12)` instead. Before I do, I have to confirm that the wrapper takes those two values in the same order and produces the same modifier. Otherwise the label would shift.

Related tidying probably belongs in the same change. `ColorPalette.Border` and `ColorPalette.Primary` are being renamed to `borderColor` and `primary`, so every use, including `SupportSectionContent`, must follow. A test should check two things: the icon instance is identical across recompositions, and the version text keeps the same padding and full width as before.